Particle2 and its particle subclasses no longer match Entity's method names, so their overrides break the build or stop being called. Each override, including tick, should line up with Entity's current names so particles keep updating and keep their no-walk-trigger, non-attackable behavior.

Particle2 overrides Entity hooks under names like isCollidable, onStart, tick, readFromNBT, writeToNBT and isPushable, all marked @Override. Entity now uses one naming set (entityInit, onUpdate, readEntityFromNBT, writeEntityToNBT, canTriggerWalking, canAttackWithItem), which the other entities are moving to as well. The old names differ from file to file for the same hook. EntityBoat had makesStepSound, and EyeOfEnder had isAttackable. So I have to map each override to the base method it actually fills, not to the one with the closest-sounding name. Here isCollidable is the walking hook and becomes canTriggerWalking, not canBeCollidedWith. Particle2's isPushable becomes canAttackWithItem, not canBePushed. Both keep returning false.

The read and write methods stay public with empty bodies, and the tick body moves unchanged into onUpdate. The subclasses LinkedEffect, FadingCloud, FallingParticle and SmokeParticle3 also override tick, so they must be renamed to onUpdate too. Other Particle2 subclasses that aren't in this set still need a look. A test should check that everything compiles, that particles still advance each frame through onUpdate, and that they never trigger walking or accept item attacks.